The world rewind code spells out the full package path of the open-option constants every time it opens an action log or an applied-IDs file for appending. This makes the calls long and inconsistent with the rest of the code, which relies on imports. The goal is a pure readability cleanup that uses short names, with no change in how files are created or appended.

In WorldRollbackService, two writers open files with Files.newBufferedWriter in create-and-append mode. One is the per-player action log written after profile.json. The other, in markApplied, records applied IDs. Both spell out java.nio.file.StandardOpenOption.CREATE and java.nio.file.StandardOpenOption.APPEND in full. The file already imports Files, Path and StandardCopyOption from the same package, so the long form is just noise. It also cramps the single-line try in markApplied. Related cleanups elsewhere in the project replace inline fully qualified names, such as CompoundTag, ListTag, GameProfile and ResourceLocation, with imports, and this fits that pattern.

I'll add an import for java.nio.file.StandardOpenOption next to the other java.nio.file imports and use the short names at both call sites. Before that, I should confirm nothing else in the file declares or imports a different StandardOpenOption, because that would clash. Behaviour must not change. The option set and its order stay the same, the writes stay inside FILE_LOCK, and the existing exception handling stays as it is. The log failure still prints the same message, and markApplied still swallows errors. Since this is a refactor, no new test is needed. A compile check plus an existing or quick test is enough, confirming that a second write appends to the log and that a missing file is created.